Presenters extend a mix of base classes: RxPresenter, Presenter, and a BasePresenter in the mvp.presenter package. That makes screens inconsistent and the rxhttp layer harder to maintain. ActSubTypesPresenter, like the others, should extend the single shared BasePresenter from the rxhttp annotation package.

Right now ActSubTypesPresenter extends RxPresenter<ActSubTypesView> from com.albeza.rxhttp.mvp.presenter and implements Callbacks.StringShowCallback. Its doc comment says it passes group_id to the model unchecked and shows the list that comes back. Other presenters use RxPresenter or Presenter, and at least one fragment imports a BasePresenter from mvp.presenter. I want all of them on com.albeza.rxhttp.annotation.BasePresenter. For this file the change is small: swap the import and the superclass, and leave the model field and callback as they are. I'm not adding a null check on group_id, because the contract deliberately forwards it unchanged.

The rest happens together. ActSubTypesView moves from BaseView to LoadingView, which the new base probably expects. The sibling presenters in devicesmanage, detail, login and merchant switch over at the same moment. Anything that used RxPresenter-specific helpers needs checking against what BasePresenter provides. A compile of the whole module, plus a test that the success callback still delivers the list, should pin this down.